The image "like" expand list adapter in the slimming screens wraps every data observer it receives. Unregistering an observer later, for example when the RecyclerView detaches or the adapter is swapped, does not actually remove the wrapped observer. The stale observer keeps receiving change notifications and holds references after it should be gone. Unregistering should reliably undo a registration.

Right now `registerAdapterDataObserver` in `SlimmingImageLikeExpandListAdapter` builds a fresh `RecyclerViewDataObserverProxy(observer, 1)` and registers that proxy with the superclass. The original observer is never registered itself. Unregistration is not overridden, so the RecyclerView's call passes the original observer to the base unregister. That observer was never in the observable's list, so the proxy stays registered. RecyclerView unregisters when the adapter is replaced or swapped, and probably on detach. In those cases the old proxy keeps forwarding events to an observer that is no longer valid and keeps it alive. Re-registering also stacks up duplicate proxies.

The fix is to remember which proxy was made for which observer. I'll keep a `HashMap` from the original observer to its proxy, filled on register. On unregister I'll remove the entry and unregister the proxy. If no proxy is found, I fall back to passing the observer through so the base behaviour stays intact.

I prefer this to overriding `equals` on the proxy. It doesn't depend on how the observable compares entries, and it leaves the proxy class alone.

One edge case is registering the same observer twice: the map keeps only the latest proxy, so the earlier one would remain. A test should register an observer, unregister it, then notify a change and check that the observer is not called. It should also confirm that an observer still registered keeps receiving calls.